The hook that `BaseAdActivity` calls when a user picks the ad-free option, and that `ActivityClinometer` also calls from its "rate" and "get pro version" menu entries, is named `onConsentFinished`. The name suggests a consent callback, but the method opens the pro version listing. It should carry a name that says what it does, so readers don't misread the flow.

Right now `BaseAdActivity` declares an empty `onConsentFinished()`. It calls it when `userPrefersAdFree` is true, just before `finish()`. `ActivityClinometer` overrides it to open the store listing for the pro package that matches `BuildInfo.store`, with 1000 and 1001 handled and other values doing nothing. The override is also called directly from the `R.id.get_pro_version` menu item and from `R.id.rate` when `BuildInfo.appType == 2`. Because of the name, a reader would expect something tied to the consent form, not a jump to the pro listing. That is the whole problem. I will rename the method to `openProVersion` and leave its behaviour alone.

The rename has to land in the base declaration, the `@Override` in `ActivityClinometer`, all three call sites, and the two comments that mention the old name. Other subclasses of `BaseAdActivity` that override the old name probably exist and still need a look. With `@Override` present they would fail to compile, but a subclass without the annotation would silently stop being called. No test is needed beyond the build compiling and the ad-free choice and menu entries still opening the pro listing.